In the unused-coupon list, a failed load leaves the pull-up spinner running, and the failed page is skipped on the next attempt. Coming back to the fragment's view starts at a later page instead of the first. Paging should recover cleanly after errors and restart on each new view.

The page counter in UnusedCouponFragment starts at 1 and only ever goes up, so it survives across view recreation. When the fragment's view is inflated again, loading continues from the old page number, and the first-page branch never runs. The failue callback only shows a center toast with the server message. It does not stop the pull-to-refresh footer, and it does not undo the page increment, so the page that failed is never asked for again.

I'll set page back to 1 in onCreateView, after initView and before initListView, so the first request for each new view is page one. In failue I'll step page back only when it is above 1, since page one never got advanced. Then I'll call onPullUpRefreshComplete on pulltorefersh_list. The field comment needs to say the reset is per view, not per instance. A test should check that the spinner stops on failure, that the next load asks for the same page again, and that a recreated view asks for page one.